Several Robolectric UI tests each carry their own private copy of the same "tap a label" helper. It walks up from a text view to the nearest clickable ancestor and clicks it. The copies are identical but spread across test classes, so any fix or tweak to how a simulated tap works has to be repeated in every file. Keep one shared definition that all the UI tests use, with the tests behaving exactly as before.

In NearbyGranaryActivityTest, a private static click(View) starts at the given view and climbs through getParent() while the current view is not clickable and the parent is still a View. It then calls performClick() on wherever it stops. The test uses it to tap "我的" in the bottom navigation and "附近粮仓" in the frame layout. DriverMapActivityTest, OrderListItemFragmentTest, RecruitFragmentTest and probably NearbyDriverFragmentTest hold the same body verbatim. Some copies carry the doc comment and some do not. The tests already go through AppTestSupport for viewWithText, waitFor, waitForNext and visibleTexts, so that shared support class is the natural home for the tap too.

I'm moving the walk-up-and-click logic into AppTestSupport as a static click(View) with the same semantics. I want to keep one edge case: if nothing up the chain is clickable, it still clicks the topmost View it reached rather than failing. I'll delete each private copy, change call sites to AppTestSupport.click, and drop the android.view.View import here since nothing else in this file uses it. The other test classes keep their own View imports where they still need them. There is no production change, so the guard is that every affected test still passes, including granaryBoxWaitsForAChoice reaching NearbyGranaryActivity without "导航" or "距离" on screen.